The player's repeat and shuffle modes are stored in PlayerState fields whose names and comments describe audio effects. Repeat lives in `equalizerEnabled` and shuffle in `bassBoostEnabled`. A third field, `virtualizerEnabled`, is set whenever a song list is handed to the player. Anyone reading the service, the player screen or the tests is misled about what these flags mean. They should be named after the playback state they actually hold, and the behaviour should stay exactly as it is today.

Today `toggleRepeat` flips `PlayerState.equalizerEnabled` and clears `bassBoostEnabled` when it turns repeat on. `toggleShuffle` does the mirror. `playNext`, `playPrevious` and the end-of-track handler branch on the same two flags, so the behaviour is correct. Only the naming is wrong, and the service even carries a doc comment apologising for it. The `PlayerState` comments still say equalizer and bass boost, right beside the fields for the real equalizer instances, which makes the confusion worse. The three click listeners set `virtualizerEnabled = true` when they start the player activity, which reads as a plea for a surround effect rather than "a playlist was handed over".

I could add new fields and leave the old ones as aliases, but then two names would hold one state and could drift apart. A straight rename everywhere is simpler and leaves nothing stale. The three fields become `repeatEnabled`, `shuffleEnabled` and `playlistStarted`, with Chinese comments to match. I drop the service's explanatory note because the names now say it. Every reader has to move together: `PlayerService`, `PlaylistMusicPlayerActivity`'s click and restore code, the three item click listeners, and the test reset helper. The other readers that are not in the files I have listed still need a look.

The player test should keep its current sequence of clicks, toasts and icon checks, and assert on the new names. Repeat ON sets `repeatEnabled`. Shuffle ON sets `shuffleEnabled` and clears repeat. Repeat again clears shuffle. The OFF toasts leave both false. The reset helper should clear all three renamed flags so each test starts clean.